On the price-comparison page, tapping the JD.com offer does not reliably open the product page; the Kepler SDK that should open it is never initialised at app start. The JD item page should open when that row is tapped, and the book-detail test should confirm that the right product address is opened, not just logged.

Today the book-detail test taps the first tariff row and then scans ShadowLog for the "KeplerApiManager" tag, looking for a message containing the JSON fragment with the JD item url. That only proves something wrote a log line; it says nothing about whether the user is taken anywhere. With the real Kepler SDK now initialised in MyApplication through asyncInitSdk, I expect the JD tap to end in a started activity. I infer that, with no JD app in the test environment, this is probably a plain view intent, but that fallback still needs a look against the SDK's behaviour. The key and secret are placeholders, which matters for builds, not for this test.

So the test reads shadowOf(compare).getNextStartedActivity() after the first click and pins the action to Intent.ACTION_VIEW and the data string to "http://item.jd.example/1.html". The ShadowLog import becomes unused and goes. The second-row check, which expects PriceWebActivity, is unchanged. Because intents are consumed in order, the JD intent must be read before that click, or the PriceWebActivity assertion would pick up the wrong one.